Service classes still cast the result of getGenericDao() to their concrete DAO type before calling DAO-specific methods, even though the service is already typed with that DAO. These casts are noise and compile-time warnings. Remove them so the code relies on the declared generic type.

In the method getAtualizacaoContribuicaoSindicalPorColaborador, the service casts getGenericDao() to DaoAtualizacaoContribuicaoSindicalImpl before calling getAtualizacaoContribuicaoSindicalPorColaborador. The base class ServiceGenericEntityImpl is probably parameterized with the DAO type, so getGenericDao() already returns it. That makes the cast redundant. It also hides the generic type and would let the code compile against the wrong class if the type parameter changed. I am dropping the cast and calling the method directly. That only compiles if the DAO type parameter declared for this service exposes getAtualizacaoContribuicaoSindicalPorColaborador, so I need to check the class declaration and the DAO interface.

The same pattern shows up in many sibling services, both in getGenericDao() overrides that cast super.getGenericDao() and in call sites that cast. I am cleaning those the same way, including a redundant cast on buildToDTOGeneric's result. Behaviour does not change, so no new test is needed. A successful compile plus the existing tests for these query methods is enough.